The edit layout for the toolbar has accumulated dead code that makes it hard to read. Several methods read `VViewUtils.emphasizedInterpolator` or `VThemeIconUtils.sInitialized` into locals that are never used. The layout code contains no-op statements, such as assigning a rect's top to itself and offsetting by zero. The subtitle setup uses misleading local names, `romreckon`, `systemStyleVersion`, and a subtitle view held in a variable called `title`. The navigation view has a similar unused interpolator local. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `getCenterSubTitleViewText`, `setMyDynamicColor` and `setMyDynamicColorNightMode` each read `VViewUtils.emphasizedInterpolator` into a `PathInterpolator` local that nothing uses. The two color methods also read `VThemeIconUtils.sInitialized` into an unused `isSystemColor`. These locals are the only reason the `android.view.animation.PathInterpolator` import exists. The navigation view's sizing code has the same leftover `pathInterpolator` local and the same import. None of them feed into anything, so they only add noise and invite the reader to wonder what they were for.

The layout pass has two statements that do nothing. One is `rect.top = rect.top` in the title/custom-title branch. The other is `rect.offset(0, 0)` after centering a lone text view. Removing them leaves the computed rect unchanged. In the title branch, `rect.bottom` is still set from `rect.top + textHeight`. In the single-text branch, `rect.top` is still derived from `(parentHeight - textHeight) / 2.0f` rounded.

The subtitle setup picks two dimension resources depending on `VivoCompatUtils.isOverseas()`: an auto-size one and a plain size one. These go into `textSizes[0]` and `textSizes[1]`. They sit in locals named `romreckon` and `systemStyleVersion`, names whose meaning is unclear and which do not describe the values. I'm renaming them `autoSizeDimen` and `sizeDimen`, after the resources they hold. A few lines later, `mSubtitleTextView` is aliased as `title` before its text weight is applied. That is actively misleading next to the real title handling, so it becomes `subtitle`. The weight values and the `isDomesticRom()` branch remain as they are.

I considered whether any of the removed reads could matter for side effects. A static field read could trigger class initialization of `VViewUtils` or `VThemeIconUtils`. But these methods already call into `VViewUtils` (`setTextColorRes`) and `VivoCompatUtils`, so initialization of `VViewUtils` happens anyway on those paths. Nothing else in these methods depends on `sInitialized`, so dropping that read is probably harmless too. It's still worth confirming there's no static initializer in `VThemeIconUtils` that other code relies on being triggered here. In `getCenterSubTitleViewText` the read was the only `VViewUtils` touch in that method, but it is a pure getter and nothing should hinge on that. Wider refactors are tempting but out of scope for a behaviour-neutral cleanup. That includes folding the `isTitleColorUseDefault` blocks shared by the day and night color methods, or extracting the dimension selection into a helper.

Other changes follow from these. The `PathInterpolator` import goes in both files once their last uses disappear. I should check that no remaining code in either file references `PathInterpolator`. I should also check that `VViewUtils.emphasizedInterpolator` itself stays, since other callers may use it.

For testing there is no new behaviour, so the goal is to pin down that nothing moved. A layout test can measure and lay out the edit layout three ways: title only, subtitle only, and title plus subtitle. It should assert the children's top and bottom positions, covering the centered single-text case. A test of the subtitle setup should check the applied text size in both the overseas and domestic branches. Day and night dynamic-color calls should still apply the default title and subtitle colors when `isTitleColorUseDefault` is true. The navigation view should still settle on the same minimum width and height in land and non-land styles.